The startup test confirms that the privacy dialog shows the app name and the privacy-policy title. It never checks that the agreement links in that text actually work. I want the test to tap each link and confirm it opens the right policy page, so a broken or swapped link gets caught.

The test in StartTest opens the consent dialog and reads the text of tvContent. It checks that the text mentions "Word文档编辑" and "《隐私政策》", then clicks btnAgree and waits for UserSession.isLogin(). It treats the dialog text as plain text. If the links embedded in that text stopped starting an activity, or pointed at the wrong pages, the test would still pass.

I plan to cast the TextView's text to Spanned and find every ClickableSpan over the whole content. I'll call onClick on each one with the TextView. I could try to tap coordinates instead, but calling the spans directly is more reliable under Robolectric. After that I'll pull two started activities from shadowOf(welcome) and compare their data URIs as a set. Using a set lets the test ignore span order. It should check exactly the two pages: privacy_policy.html and user_agreement.html on the local test server. This probably assumes the dialog has exactly two clickable spans, since only two activities are taken from the shadow. The agree flow after that stays the same.